The main view model has play/pause, next and previous helpers that probably nothing calls any more. They keep a second, unused copy of playback-control logic that could drift from the real controls. Remove them with no change to how playback behaves.

Inside the queue region, `MainViewModel` has three helpers. `togglePlayPause` flips the player and mirrors `isPlaying`. `skipToNext` finds the current track's index in `queue` and calls `playTrack` on the following one. `skipToPrevious` seeks to 0 if more than 3 000 ms have played, and otherwise plays the previous track or restarts. The index lookup has a quirk: if `currentTrack` is not in the queue, `indexOfFirst` returns -1, so `skipToNext` would start the first item. That is one more reason not to keep a side path that may be dead.

I could route the UI through these helpers instead. But as I understand it, the real controls probably live elsewhere, so deleting them is simpler. I'll search the project for any caller before removing them, since I'm changing no other file. `playTrack`, `queue`, `currentTrack` and `isPlaying` stay, and so does the `// endregion` marker. There is no behaviour to pin down in a test. The build must still compile, and the existing play, skip and pause controls must behave as before.